The native card view holders and card data classes no longer agree with how their shared contracts expose the card type, so the URL card holder and its siblings fail to override correctly. Bring them back in line so everything compiles and show events keep reporting the same card type.

Today UrlNativeCardViewHolder overrides cardType as a property set to "url" and passes that property to reportShowServiceCard along with an empty provider and the source read from the intent's "source_key" extra, falling back to "NORMAL". The holder-side contract probably now declares the card type as a function. RelatedSearchNativeCardViewHolder already overrides getCardType(), which points that way. The card data classes go the other way: the card type becomes a property there.

Renaming the base declarations back would be the smaller edit, but RelatedSearchNativeCardViewHolder already uses the function form, so I align this holder with it. I turn the override into getCardType() returning "url" and make the reporting call use it. I leave the view property here untouched. The same swap applies to the Weibo, Video, Book, Baike and Contact holders, and the data classes get the property form. A test should check that showing a URL card still reports "url" with the resolved source.